Comments in ListLayoutBinding and other binding classes refer to "H" and "F", which mean nothing to a reader. They should name the real methods, hasPendingBindings and executeBindings, so the dirty-flag and locking notes can be understood and checked against the code.

In ListLayoutBinding, the constructor sets dirtyFlags to 1L inside synchronized(this). It carries a note saying "H" reports true until "F" runs. hasPendingBindings reads dirtyFlags under the same monitor, and its note says it matches the writes in "F" and the constructor. Nothing in the class defines H or F. From the context they clearly mean hasPendingBindings and executeBindings, so I will write the actual method names into both comments. No code changes, and the behaviour and locking stay exactly as they are.

The same shorthand shows up in many sibling bindings: TickCardBinding, TickCardBinding2, MainBinding, FrameBinding, TabPagerBinding, SaveListBinding and others. Those get the same wording, so the naming is consistent across the project. In SettingsBinding, the javadoc about clearing every dirty bit sits above invalidateAll, but it describes executeBindings, so it belongs there. A search for any remaining bare "H"/"F" references is still needed. Since only comments change, no test is required; a build just confirms nothing else moved.